The compose screen warns when attached photos exceed what the account's server accepts and offers "Make photos smaller", but no test covers this path. I want an automated UI test confirming the warning appears and that shrinking yields a smaller JPEG attachment, so regressions get caught.

As I understand it, when the attachments exceed the account's `maxSend`, the compose screen probably shows text containing "accepts up to" and a "Make photos smaller" action. That action seems to re-encode images as JPEG under a `small/` folder in the data directory and swap in the new attachment. I'll confirm that against the compose code before relying on it. Nothing in `ComposeTest` exercises this today.

The test needs an image that is large on disk. I'll lower `maxSend` to 200_000 through `repo.updateAccount` on the main dispatcher. Then I'll write a 1200×900 PNG filled from a seeded `Random(1)`. Noise defeats PNG compression, so the file is reliably big, and the fixed seed keeps it the same on every run. I'll open `Screen.Compose` with that file attached, assert the warning is shown, and click the button. Re-encoding runs off the UI thread, so I'll use `waitUntil` with a generous timeout until "photo.jpg" appears. Finally I'll assert that `small/photo.jpg` is smaller than the PNG. I'm deliberately not asserting that it fits under the limit, since that depends on the encoder.